BlockUtil doesn't compile against BasePostAsyncTask. Both the block and unblock confirmations assign the callback with `task.onCallBack = ...`, and the task class doesn't take the callback that way. The project won't build until blocking and unblocking a user register their callbacks the way the task class expects. Their behaviour must stay exactly as it is now.

In both the block and the unblock flow, BlockUtil builds a `BasePostAsyncTask` against `ServerConfig.SET_BLOCK_USER`. It then hands over an anonymous `CallBackTask()` by assigning to `task.onCallBack`. The neighbouring callers (TelAuthActivity, CastRegisterActivity, PointHisActivity) all register their callbacks through `setOnCallBack(...)`. They are also moving from `CallBackTask` to `CallBackTask()`, which suggests the callback type is an abstract class that has to be subclassed. So the task probably exposes a setter method and no Kotlin-assignable property, and that is why the assignment fails. BlockUtil already constructs `CallBackTask()`, so only the way it registers has to change.

I could make the task class accept property assignment instead. But every other caller already uses the setter, so I'll switch both BlockUtil sites to `setOnCallBack(object : ...)` and close each with `})`. The callback bodies stay as they are: they write `result["result"]` into `UserDetailInfo.blockList`, show the alert and change the view's background. A test should check that blocking and unblocking each still update `blockList` and the view once the server responds. I should also look for any other `onCallBack =` assignments in the project.